The GL camera widgets call a split-mode check that lives in an unrelated Kotlin lazy-init helper, `kotlin.LazyKt__LazyKt`. This makes the layout dependency misleading and fragile. The check should come from the layout-manager package, where it belongs, so that split-screen behaviour keeps working unchanged in every widget that depends on it.

In the panorama mini-preview guide texture, the non-capturing branch decides whether to show the fold-unavailable toast text by asking `LazyKt__LazyKt.isSplitMode` about the renderer's layout manager. It stores the answer in `mSplitMode`. The name of that helper is unclear and has nothing to do with layout, yet the same call is spread across the viewfinder, the zoom sliders, the tilt-shift and axis textures and the pano component. I'm moving the dependency to `LayoutManagerUtil` in the layoutmanager package and swapping the import and the call here. I'm not adding a local private check to each class, because one shared helper keeps every widget agreeing on what split mode means.

The logic around the call stays as it is: the cast to `SurfaceTextureRenderer`, `getLayoutManager()`, the `mSplitMode` assignment and the string choice. I still need to confirm that the new helper behaves exactly like the old one, including when the layout manager is null. A test should check that the guide text switches to `toast_panorama_not_available_in_fold` only when split mode is reported and the guide is not capturing.